The application step view models (household, personal info, rental profile, residential history and others) each repeat the same setup: the update use case, the error mapper, the shared application holder, their null checks, and the same save-and-post-result wiring. When one step changes, the others drift out of step. I want this setup and the save behaviour defined once and shared by every step, with each step's public fields and observed live data unchanged.

Right now HouseholdViewModel extends BaseViewModel and declares its own public final applicationUpdateUseCase, apiErrorMapper and application fields. Its constructor null-checks all three through Intrinsics and assigns them, then points applicationState and applicationStore at the same holder. It also owns a result MutableLiveData. The other step view models repeat the same fields and checks almost word for word, and most also inline the same execute call with setOnSuccess/setOnError callbacks that wrap the outcome in Res.SUCCESS or Res.ERROR. I will add an abstract step base between BaseViewModel and the steps. It holds the three fields under the same names, does the null checks in its constructor, and offers a protected save that takes the target live data. I won't push this into BaseViewModel, because other view models probably extend it without these dependencies. The live data has to be a parameter because each step names its own differently: result, saveResult, applicationLiveData.

Household then just calls super and keeps its aliases and result. The Unit and Function1 imports go. Intrinsics stays imported, so I still need to check whether its save method keeps a parameter check or should switch to the shared save. Argument order must match the super constructor. Tests should pin down three things. A null constructor argument still fails with its parameter name. application, applicationStore and applicationState are the same instance. A save success or error lands on result as SUCCESS or ERROR.